Sales contract import misbehaves when base data comes in by id or through the external interface. An organization or customer given by id is never actually looked up, so its checks are skipped or fail. Interface rows (fastjson objects) lose track of whether they carry an id, number or name. Within one import, a later row with the same customer value reuses the first row's result even when it belongs to another organization, so it can pass or fail the wrong range check. Every row should be validated against its own data and organization, however its fields are identified.

Today `getBaseDataFromCache` builds its cache key as the property name, an underscore and the value, for example "customer_C001". It only queries when nothing is cached and `importprop` is not "id". A value given by id therefore only returns whatever the cache already holds, which on a fresh import is nothing. That is why an org given by id comes back null in `beforeImportData`. The default filter also casts the value to String. An id parsed from JSON is a number, so that cast would fail as soon as id lookups are allowed.

The cache key leaves out the filters the caller passes in. Those filters are where the organization restriction goes, so the first row's result is reused for every later row with the same value. That holds even when a later row has a different org and its filter would give another answer. My fix is to append `Arrays.toString(qFilters)` to the key. The key is computed before the default filter is filled in, so a call with no filters gets "null" at the end. That is still unique per value, because the value is already in the key. This depends on `QFilter.toString` showing the property, operator and value. I need to check that, because an identity-style toString would quietly turn the cache off. That would still be correct, only slower. I keep the existing behaviour where a null result reads back as null and is fetched again.

I drop the `!"id".equals(importProp)` guard, so id, number and name all go through the same lookup. I also drop the String cast, so `QFilter` gets the raw value. For the org lookup in `beforeImportData` I ask for "id,number" instead of the default "id". The code after it probably reads the org's number, perhaps for a message or a filter, and now that id-identified orgs load for real it should have that field. I still need to confirm what reads it.

`format4ImportAndApi` checks for `JSONObject` before `Map` on purpose, but for the JSON case it returns the reparsed map as it is, with no "importprop". For interface rows, every lookup then reads `propMap.get(null)`. I have that branch call itself again on the reparsed map, so it takes the Map path and gets "importprop" set the same way as template rows. The reparsed map is a plain Map, not a JSONObject, so the recursion stops after one step.

The receiving-customer check for contacts runs without the org filter and always matches on "number", even though the value it compares is the one named by importprop. If the customer is given by id, that compares an id against numbers. I match on the importprop field itself instead, and keep the org check separate as before. The purchase contract import plugin has the same helper, the same JSON branch, the same org call and the same number-only lookup, for the providing supplier. It gets the matching changes, and its tempCache comment needs to describe the new key.

Tests should cover three things. A row given entirely by id should resolve its org, supplier or customer and linkman the same way a row given by number does. Interface rows built as fastjson objects should go through the org and range checks. Two rows with the same supplier value but different orgs, one of them given by id, should each be judged against their own org, and the expected out-of-range messages should name "S1" and "12".